The table booking screen cannot reach the views it needs through the list toolbar's view binding. Several fields are typed as a plain View or ZTextView: the app bar, the bottom button, the back arrow, the two headers and the two aerobars. So TrBookingFragment cannot read the images, snippet, title, subtitle, accordion icon or aerobar list inside them without casts or manual lookups. The binding should expose each of these with its real type, and expose the included sections as typed bindings of their own. That keeps the fragment's view access checked when it compiles.

Today ListToolbarBinding declares appbar, bottomButton, toolbarArrowBack, trAerobar and trAerobarV2 as View, and edHeader and header as ZTextView. Its constructor fills most fields with ViewBindings.findChildViewById against the root view. That is a generic lookup, so it returns whatever type the field asks for. The declared types are the limit: the fragment gets a bare View where it needs an AppBarLayout, a ZMultiLineButton or a ZIconFontTextView. Calling the headers ZTextView is also wrong in kind. ed_header, header, tr_aerobar and tr_aerobar_v2 are included sub-layouts with their own children, not single text views.

The fix for the plain widgets is just to declare the real types: AppBarLayout for appbar, ZMultiLineButton for bottomButton, ZIconFontTextView for toolbarArrowBack. Since findChildViewById infers its return type from the assignment, those constructor lines can stay as they are. For the four included sections I want nested bindings. Each one wraps the found root in a per-layout binding through its static bind, so TrBookingFragment can write things like edHeader.image1, trAerobar.leftImage or trAerobarV2.rvAerobarV2. That means new binding classes for the ed header, the header, the aerobar and the aerobar v2 layouts. Each holds its children under the names the fragment reads and follows the usual inflate/bind shape. I could leave the fields as View and cast in the fragment, or call findViewById there, but that spreads unchecked casts across the fragment. A wrong id or type would then fail only at runtime, at the point of use.

Edge cases matter because bind is strict. Each nested bind checks its required children. If one is missing, it throws a NullPointerException whose message names the missing resource id. So the layouts behind these includes have to really contain bg_view, image1–3, snippet, left_image, title, subtitle, aerobar_container, fl_top_container and the rest. The include roots also have to exist in the toolbar layout. If findChildViewById returns null for tr_aerobar or ed_header, passing that null to bind would fail straight away. Root types must match too: LayoutTrAerobarBinding casts its root to LinearLayout, while the v2 aerobar and the ed header cast theirs to FrameLayout.

Other code probably needs a look. Anything that treated edHeader or header as a ZTextView, for example by setting text on it directly, will no longer compile and must go through the nested binding or its getRoot(). The same applies to code that used trAerobar or trAerobarV2 as a View, such as setting visibility; that should now use getRoot(). The header binding for the header include must exist alongside the others. The fragment then needs updating to use the typed fields.

A test should inflate the toolbar layout and construct the binding. It should assert that appbar, bottomButton and toolbarArrowBack have the expected classes, and that every nested binding is non-null with non-null children. A second case should bind a nested binding against a layout that lacks one required child. It should expect the NullPointerException with the missing id's name in the message.